In the Dagger component for the activity scope, the two provider fields that hold the chat file-share objects still have names from the old "hybrid" code. The field typed Provider<ChatFileShareApi> is called hybridDataSourceProvider, and the one typed Provider<ChatFileShareManager> is called hybridApiProvider. Anyone reading the injection code has to map these names back to the real types in their head, and the explanatory comments repeat the stale names. The fields, every place that reads them, and the comments should all use names that match the types, so the wiring reads correctly. Behaviour must not change.

Inside ActivityCImpl there are two DoubleCheck-wrapped providers, and initialize() assigns both. The one built from SwitchingProvider id 1 yields a ChatFileShareApi and is stored as hybridDataSourceProvider. The one built from id 0 yields a ChatFileShareManager and is stored as hybridApiProvider. In SwitchingProvider.get(), case 0 calls ProvideChatFileShareManagerFactory.provideChatFileShareManager with activityModule and the api provider's get(). Case 1 calls ProvideChatFileShareApiFactory.provideChatFileShareApi with activityModule and appComponent.retrofitProvider.get(). Two methods then hand the manager provider's cached instance to their targets: injectBaseHybridWebActivity through WebActivityInjector, and the ShortCutShareReceiverActivity injector through ShortCutShareReceiverInjector.

The names are the problem. "hybridApi" holds a manager, not an api, and "hybridDataSource" holds the api. That mismatch makes the id comments in initialize() and the cross-references in the javadoc easy to misread. My plan is to rename them chatFileShareApiProvider and chatFileShareManagerProvider so each name mirrors its generic type.

I am keeping the fix to a pure rename. Changing the provider ids, the assignment order, or the DoubleCheck wrapping could alter laziness or caching, and the comments explicitly promise one ChatFileShareApi and one ChatFileShareManager per ActivityCImpl. The assignment order stays as it is: the api provider is assigned first, then the manager provider. That order is already harmless, because case 0 reads the api provider only inside get(). I also considered renaming the hosting activity methods such as injectBaseHybridWebActivity. Those names follow the activity class names, so they stay.

Every reference has to move together, or the class won't compile. That means:
- the two field declarations;
- the javadoc on the constructor that mentions the manager provider's get();
- the comment in initialize() and both assignments there;
- the comment and call in injectBaseHybridWebActivity;
- the call in the shortcut receiver injector;
- the activityCImpl.hybridDataSourceProvider read inside case 0.

Both fields are private, but SwitchingProvider reaches the api provider through activityCImpl, so that inner access must be updated too. If anything else in the project refers to these fields by name, it still needs a look. Since this is generated-style component code, I should also check whether the same names get regenerated from module or binding names. If so, the rename might need to happen at that source as well.

A test should pin the behaviour the comments describe, so the rename proves harmless. Within one activity component, injecting both a BaseHybridWebActivity and a ShortCutShareReceiverActivity should deliver the same ChatFileShareManager instance. Two separate activity components should get distinct managers. The manager should be built from the component's single ChatFileShareApi. Beyond that, compiling cleanly is the main check that no stale reference remains.